The widget-pinning callback contract lives as a nested interface inside the command widget dialog. Other screens that need to ask their host activity or fragment to pin a widget cannot share it without depending on that dialog. The contract should stand on its own in the widget package so any caller can use it.

Right now CommandWidgetDialog declares a nested Host interface with a single method, requestWidgetPin(KClass). The search bar click listener resolves the host as the parent fragment if there is one, otherwise the activity, then casts it to Host and requests a pin for SearchBarWidgetProvider. Because the contract is nested in the dialog, every implementer has to name CommandWidgetDialog.Host. That ties the host to this one dialog, even though pinning is a concern of the widget feature as a whole. I'm moving the interface out into a top-level WidgetHost in app.widget with the same method signature. The dialog's cast then targets WidgetHost instead of Host.

I could have kept Host nested and had other code import it. That would still couple unrelated callers to this dialog, so extracting it is cleaner. The host-resolution logic and the cast stay the same, so a host that doesn't implement the interface still throws ClassCastException as before. Every class that currently implements CommandWidgetDialog.Host probably needs to switch to WidgetHost, and I still need to check them. A test should open the dialog under a host implementing WidgetHost, tap the search bar entry, and assert that requestWidgetPin receives SearchBarWidgetProvider's class.